The game activity's setup code measures the screen size when it starts, but nothing uses that measurement. It also relies on the deprecated getDefaultDisplay/getSize API and adds clutter. The startup code should do only what the game needs, with unused imports cleaned up as well.

In onCreate, GameActivity sets fullscreen flags and the volume stream. It then fetches the default Display from getWindowManager(), makes a Point, and fills it with display.getSize(size). After that it builds the PuzzleView board and sets its background. As far as this method goes, size is never read again. It is a local, so no other code can reach it. The call is dead work, and it uses an API that is deprecated on newer Android versions. I could port it to WindowMetrics, but nothing consumes the value, so porting would only keep dead code alive. Deleting it is simpler.

Removing those three statements leaves the Point and Display imports unused, so they go too. The fullscreen, volume and PuzzleView setup around them stays the same. PuzzleView probably measures itself through its own onSizeChanged or onMeasure, which is worth a quick look, but this local was never passed to it. The build should compile cleanly, and the board should still lay out full-screen.